The GIF frame strip's adapter hooks into the advrecyclerview drag-and-drop support through types and methods with unclear names (`d_2`, `j`, and overloads called `a` and `b`). These do not match the library's documented draggable adapter API. As a result the adapter is hard to read and probably no longer lines up with the library version the project builds against. Frame reordering by drag should keep working exactly as it does now, with the adapter written against the library's real, named drag contract so the code builds and can be maintained.

Today `GifFrameAdapter` imports `d_2` and `j` from `com.h6ah4i.android.widget.advrecyclerview.a` and implements `d_2<FrameViewHolder>`. Four overrides make up the drag contract. `a(int, int)` performs the move, returning early when the two positions are equal and otherwise telling the listener. `a(holder, position, x, y)` always returns true, so any row may start a drag. `a(holder, position)` returns a null `j`, so no draggable range is imposed. `b(int, int)` always returns true, so any drop is accepted. The names are unclear, and the overloaded `a` methods are told apart only by their signatures. I want the adapter to implement the library's `DraggableItemAdapter` from its `draggable` package, with `ItemDraggableRange` as the range type. That way it binds to the same interface the drag manager actually calls.

I am renaming the existing methods to `onMoveItem`, `onCheckCanStartDrag`, `onGetItemDraggableRange` and `onCheckCanDrop`, and keeping their bodies unchanged. The move logic, the always-true checks and the null range behave as before. The named interface also expects `onItemDragStarted` and `onItemDragFinished`, probably because of the library version in use. The adapter has nothing to do at those points, so I am adding them as empty overrides rather than adding any new state. Keeping any of the old unclear names would leave the ambiguous overloads in place and would still not satisfy the named interface.

The same kind of renaming is happening elsewhere for other libraries: `RangeSeekBar` listeners and `setRangeValues`, and the colorpicker's `Utils.lightnessOfColor`. These should land together. Code that attaches this adapter to the drag manager still needs a look to confirm it expects the named interface. A test should pin down four behaviours: a move between different positions reorders the frames and notifies the listener; a same-position move notifies nothing; start-drag and drop checks return true for any position; and the drag start and finish callbacks leave the data untouched.